The combination K-line screen misbehaves when its network requests fail. If the main quote request errors, the screen never counts as ready. If the secondary request errors, nothing is drawn at all. A live candle arriving while the main or three-month series is empty crashes the screen. Resetting the screen can leave the indicator view showing while the chart is in candle mode. Separately, the high/low markers ignore the first candle of each new period. I want failures to degrade gracefully, the reset to show the right view, and the markers to be correct.

Right now both error callbacks do almost nothing. The main quote subscriber only hides loadingProgress, so dataReady stays false forever after a failure. Whatever waits on that flag probably stays blocked; I still need to confirm which code that is. The secondary subscriber's onError is empty. When that request fails, setDataFromList is never called, and the candles we already hold in rawQuoteList never reach the charts. I'll set dataReady in the first callback and call setDataFromList(rawQuoteList) in the second, so the screen renders what it has. That is simpler than retrying, and it matches what the success path eventually does.

The partial-data path exposes the crash. When a new candle is appended, the code copies the last point of zhuliEntries and sanyueEntries and shifts it one slot right. The comment there says both lists must hold at least one point. After a failed secondary load, or for an instrument with no such series, a list can be empty, and get(size() - 1) throws. I'll guard each copy on size() > 0 and leave an empty list empty rather than invent a point. That means the line series can be shorter than the candle list. refreshCharts probably handles an empty data set already, since the reset path nulls them, but I'll check that.

In the reset path, mainChartMode is set to 0 but the containers are not touched. If the user was in indicator mode, indicatorContainer stays visible over a candle chart. I'll show candleContainer and hide indicatorContainer there so the views match the mode.

In the period-based high/low marking, once a period boundary is crossed, the previous period's extremes are flagged and the trackers reset to -1, Float.MIN_VALUE and Float.MAX_VALUE. That reset happens while processing currentData, so that candle never feeds the next period's extremes. Float.MIN_VALUE is also the smallest positive float, not the most negative value. I'll seed the trackers from the current candle instead: index candleEntries.size() - 1 with currentData.highest_price and lowest_price. This assumes the current candle's entry is already the last in candleEntries at that point, which I need to verify.

Tests should cover these cases. An error on the main request sets dataReady. An error on the secondary request still draws candles. A live append with empty zhuli or sanyue series does not throw, and leaves them empty. Reset shows the candle container. The first candle of a period can be flagged as its high or low.